The profile screen's tab listener refers to the tab-selection listener and tab types by unclear short names (TabLayout.c_2, TabLayout.f_2). Other screens' listener types are being switched to readable names. This screen should do the same so it stays readable and keeps compiling alongside them.

Right now the tab layout gets an anonymous listener typed as TabLayout.c_2, and its three callbacks take a TabLayout.f_2. Only the first callback, a, does real work. It looks up the adapter's tab title at the position from tab.c() and passes it to AnalyticsHelper.trackView with an empty second argument. The other two callbacks are empty. The short type names say nothing about their role. Other screens are moving to names like OnOffsetChangedListener and OnPageChangeListener, so this one should use TabLayout.OnTabSelectedListener and TabLayout.Tab.

I'll keep this to the type names. The registration call tabLayout.a and the callback names a, b and c stay as they are, because changing the method names would also depend on what the library declares. That needs a look before anything else gets renamed. Elsewhere, viewPager.a became addOnPageChangeListener, and some appBarLayout.a calls became addOnOffsetChangedListener, but not all of them. The analytics behaviour should not change. A test should pin down that selecting a tab still calls trackView with that tab's title, and that the other two callbacks do nothing.